The chat screen breaks when it is recreated from saved state, for example after rotation or when the app is restored after being killed in the background. On a fresh open everything works. On recreation, though, the screen can crash while restoring the attach sheet, because the full-screen container it lives in no longer exists. Even when it survives, tapping the stickers control in the messages list does nothing, because the messages list loses its link to the stickers panel. Both should keep working after any recreation.

Right now the full-screen overlay container with id R.id.overlay is added to the activity's content only inside the savedInstanceState == null branch, just before the AttachFragment is added to it through parentFragmentManager. When the activity is recreated, the new activity has no such view. The fragment manager still restores AttachFragment and tries to attach it to R.id.overlay, which probably fails with a missing-view error. The same branch is also the only place where messagesDefaultFragment.showStickersListener is set to the stickers fragment. On restore, the MessagesDefaultFragment is found again, but its listener is never set, so the stickers toggle stops working.

My fix is to move the overlay check-and-add out of the branch so it runs on every onViewCreated pass, before any fragment state needs the container. I keep the findViewById null check so that opening a second chat, or a second pass in the same activity, does not stack duplicate overlays. I would rather not move AttachFragment into a regular layout container, because the comment says it deliberately shares this fragment's manager and covers the whole screen. In a new else branch I look up the restored stickers fragment with findStickersFragment, which is probably already in this class, and set it as the listener again when it is found.

A test should recreate the activity while the chat is open and check three things: no crash, exactly one overlay view, and that the stickers toggle still reaches the restored StickersFragment.